BleScanner and the classes around it use lifecycle holders with unclear short names (o, m, u) and call single-letter methods (j, i) to publish values. Nobody can tell from reading the code what is observable or how each value reaches observers. These should read as the standard androidx lifecycle types and calls, and app behaviour should stay exactly as it is.

Today scanResults and scanning in BleScanner are declared as o<>. When the ScanCallback finds a match, it adds the device to devices and then calls j(result) on scanResults and j(false) on scanning. The platform scan keeps running until stopScan. Across the related classes, o behaves as MutableLiveData, m as MediatorLiveData and u as ViewModel. Everywhere it appears, j is the posting call and i is the immediate set. So I keep that split exactly: j becomes postValue and i becomes setValue. That preserves which writes are queued to the main thread and which happen synchronously. Turning every call into setValue would be tidier, but it could break callers that are not on the main thread, and it would change delivery order.

The same renaming has to reach every file that shares these fields. StopScanTask sets scanning directly and posts null to scanResults. ScanViewModel sets scanning around startScan and stopScan. BleService's connectingState only posts. ResetWatcher and AppUtils set values directly. The ViewModels change their superclass and field types. BleService also needs its ProtocolUtil import pointed at app.util, and anything else still importing b.m needs a look. A test should pin three things. A matching scan result posts the result and posts false to scanning. StopScanTask sets scanning to false immediately and posts null to scanResults. The enable path sets scanning true before startScan.